The bus route page has two problems. When its first poll gets no data, it does not reliably poll again. After leaving the page and coming back, its "seconds ago updated" clock stops moving. Both should keep working, so the page shows live arrivals.

On failure, the fetch task's result handler calls updateInfo() directly while the current task is still finishing. updateInfo probably starts a new task or checks the running one, so calling it from inside the old task can misbehave, and the retry may be lost. Posting the call to the view's queue with tvStatus.post defers it until the task has fully ended, still with no added delay. This is the same fix the sibling TrafficBusInfo pages need, through tvStatus.post or handler.post.

onResume resets IS_STILL_IN_BUS to 2 but never resets mIsContinue. That flag is probably cleared when the page goes away. On return the loops then see it false and stop, so I set it true again in onResume. The test should feed an empty first answer and check that the route still fills. It should also pause, stop and restart the page, then see the update text change twice.